The ad manager keeps a reference to the splash activity after its splash interstitial has been shown, has failed to load, or the activity has finished. That leaks the activity. The reference should be released as soon as it is no longer needed.

Right now `AdManager` holds `splashActivity` for as long as the manager lives. `onAdLoaded` stores `splashInterstitial`, and `onAdFailedToLoad` nulls only the ad. The show path calls `show(splashActivity)` and clears `splashInterstitial`, but never `splashActivity`. So a finished splash screen stays reachable from what is probably a long-lived manager, and the whole activity leaks.

I'll drop the reference at every point where it can't be used any more. That means on load failure, right after a successful show, and whenever the activity is already finishing: in `onAdLoaded` and in the branch where the show is skipped. A weak reference is the other option, but it would change the field's type and every use of it. Explicit clearing is enough here and keeps the existing null checks meaningful. One edge case is that the ad loads after the activity finishes. Then the ad itself stays cached and only the activity is released. A test should check that `splashActivity` is null after a show, after a failed load, and after a load or show attempt against a finishing activity.